The Robolectric account tests keep re-spelling the same steps by hand. Typing a phone and password into the login screen and tapping its button appears in several places. Waiting for an Activity to finish is also repeated, each time as an anonymous Callable around isFinishing. The copies have already drifted: one test casts the EditTexts directly and another goes through the type helper. I want each test to state these steps in one short line, so the tests read as user stories and a change to the login screen's IDs needs fixing in one place only.

Right now the base class's login(phone, password) starts LoginActivity and sets the two EditTexts by ID. It clicks login_btn, spins waitFor until the Activity is finishing, and then fails if AuthPreferences has no student ID. The tests that need a different flow repeat those steps inline. In LoginTest, the logged-out header test does this after following the intent from MainActivity, and the wrong-password test does it but expects the screen to stay open. AccountTest, RegisterTest and SettingsTest also keep writing the same waitFor-on-isFinishing block for the info, modify, forgot, feedback and change screens.

I can't just call login() everywhere. It starts its own Activity, always waits for it to finish, and asserts success. One test reaches LoginActivity through MainActivity's started intent. The wrong-password test must not wait, because the Activity never finishes and the wait would probably run until it gives up. The guest test needs the finished LoginActivity so it can follow it to the profile screen. So I'll split login() into two static helpers on AppTest: one that fills in the fields and taps the button, and one that waits on any Activity finishing. login() then becomes composition of the two plus its own check. The wait helper takes an Activity, so it needs the final parameter for the anonymous class and an Activity import in AppTest.

In LoginTest the EditText and Callable imports become unused and can go; the same goes for Callable in RegisterTest. AccountTest's and SettingsTest's imports still need a look. No test behaviour should change. The same assertions must hold: NIMClient LOGINED and the header name after login, and the toast plus an unfinished Activity and empty student ID on a wrong password.